The fill-the-gap exercise is still known in code by an unclear internal name, "DalsaLix", even though the exercise types it serves are all called FILL_THE_GAP. The lesson item mapper, the exercise models, the view model package and the DI wiring all carry the old name, so anyone reading them has to know that the two names mean the same thing. Rename the fill-the-gap models and everything that refers to them so the code uses the exercise's real name. The aim is readability and easier maintenance. What gets mapped, and how lessons behave, must not change.

Today the mapper in `LessonItemMapper` sends `ExerciseType.FILL_THE_GAP` and the three shared/unique variants (`FILL_THE_GAP_SHARED_READING`, `FILL_THE_GAP_SHARED_GRAMMAR`, `FILL_THE_GAP_UNIQUE_GRAMMAR`) to a private `toDalsaLixExercise`. That function casts the DTO to `ExerciseWithGapsDto` and builds a `DalsaLixExercise`. `YOUTUBE_FILL_THE_GAP` builds a `YouTubeDalsaLixExercise` inline. The keys are fill-the-gap, but the products are not, and the same mismatch runs through the `app.dalsalix` package and the DI module that wires `DalsaLixViewModelImpl`, `GapTextParser`, `SpannableTextBuilder` and `WeakContextProvider`.

The fix is a straight rename. `DalsaLixExercise` becomes `FillTheGapExercise`, `YouTubeDalsaLixExercise` becomes `YouTubeFillTheGapExercise`, and both extend a common `BaseFillTheGapExercise`. The mapper helper becomes `toFillTheGapExercise`, and the view-model classes move to an `app.fillthegap` package. I could keep the old names alive with typealiases and migrate gradually. That would leave both names in circulation, which is the confusion I'm trying to remove, so I'll rename every reference in one go and let the compiler find any I miss.

The map's keys and its shape, `Map<Int?, (ExerciseDto, TargetLanguage) -> Any>`, stay as they are. So does its documented contract: a wrong entry risks a ClassCastException, and the null key carries the flash-card DTOs. Only the values change. One detail needs care. `FillTheGapExercise` declares `instructions` before `type`, while the base class takes `type` before `instructions`. It forwards its fields in the base's order, so positional construction could get this wrong. The mapper uses named arguments (`id = id`, `instructions = instructions`, `targetLanguage = l`), so it is unaffected. Any other call site that builds these models positionally still needs a look. The YouTube model names its fields differently (`lessonSessionId`, `templateText`, `gaps`) and hands them to the base in order, so its call sites need the same check.

Beyond the mapper, the DI module's imports move to `app.fillthegap` and the new model names. Probably also affected are view code, screens that dispatch on exercise class, and tests that mention the old names. I'll grep for "DalsaLix" and "dalsalix" across the project, resources included, so nothing is left behind.

A test should pin down that each of the four fill-the-gap type ids maps to a `FillTheGapExercise` carrying the right id, instructions and target language. It should also check that `YOUTUBE_FILL_THE_GAP` yields a `YouTubeFillTheGapExercise`. That confirms the rename kept the routing intact, with no key pointing at the wrong builder and no cast failing at runtime.